The sponsored-membership eligibility prefetch loader refers to its builder type as a nested class, ShareKitExtension.Builder, and that reference does not resolve against the types the project actually provides. The same mismatch appears elsewhere, for example with protobuf's builder, parser, field-type and list-adapter helpers. The module should compile cleanly, with every builder reference pointing at the class that really exists. The loader's behaviour must stay exactly as it is today: the prefetch cache lookup, the locale-dependent cache key and the default response on a null result.

Today the loader imports social.logs.eng.sharekit.ShareKitExtension.Builder and uses the simple name Builder for four locals: requestBuilder, headerBuilder, clientInfoBuilder and resultBuilder. Each one is cast from a DEFAULT_INSTANCE.createBuilder() call. The dotted import assumes Builder is a member of ShareKitExtension. The type the project provides is probably a top-level class whose simple name contains a dollar sign, ShareKitExtension$Builder, so the import fails and every use of Builder fails with it. The same pattern shows up across the codebase: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, WireFormat$FieldType, and in Kotlin the backticked `Internal$IntListAdapter`. That points to one shared cause rather than a local typo.

I could keep the short name Builder and change only the import. But several files already use a class simply called Builder, and the spelled-out ShareKitExtension$Builder makes it clear which class is meant. So I am writing the full name at each declaration and cast. One odd detail: the request, header, client-info and result builders are all cast to the same ShareKitExtension$Builder type, even though they come from different messages. Why they share one builder type is unclear. I am keeping that as it is and not retyping them, since that would go beyond fixing the reference.

Nothing about the logic changes. The condition executorMode - 1 != 1 && prefetchEnabled, the BCP 47 locale from Locale.getDefault().toLanguageTag(), the waitOn call with TimeUnit.SECONDS and the null-to-default replacement all stay the same. The other files that use the dotted or unqualified forms still need a look, and Kotlin callers need backticks around the dollar names. The main check is that the module compiles. Beyond that, a test should confirm that the loader still returns the default response when the fetched result is null, and that a change of locale still gives a different cache key.